When someone adds a new traveller in My Use (the saved-travellers screen), the traveller appears there. We also want a check that the same traveller appears in the traveller picker used when placing a team order. Today nothing confirms the two screens share one source of travellers. A traveller added in one place and missing from the other would break ordering without anyone noticing.

The existing test in MyUseActivityTest fills in the add-traveller form and saves it. It waits for the form to finish and then waits until the My Use list shows the new name. It never looks at ChooseTourerActivity, the picker that TeamOrderActivity opens, so nothing ties the saved traveller to the place where it is actually used. I want to extend this same test instead of writing a new one, because it already creates a uniquely named traveller on the test server. Reusing that traveller avoids extra setup.

Right after the list check, I'll build ChooseTourerActivity with the extras it probably reads from its caller: "olist" as an empty ArrayList of UsePerList, "ordernum" as 0 and "chose" as 1. The exact extras still need a look in TeamOrderActivity. The picker loads its data asynchronously, so the test polls with TestServer.waitFor. It needs the tourer_list ListView to have an adapter, and the adapter's last item's toString to start with the name. Checking the last item assumes new travellers are appended and that the item's toString begins with the name. Both assumptions probably hold but should be confirmed in the adapter.